The method that turns the privacy dialog's description into clickable agreement links is hard to read. Its names mislead: the dialog description is called "error", the span start index has a colour-based name, and there are extra copies of values made only to hand them to the click handler. Anyone maintaining the agreement-linking logic has to decode these names first. I want the code to read plainly, with names that say what each value is, and no redundant copies. How the dialog looks and behaves, including which agreements get linked and what a click does, must not change.

Today the dialog code reads DialogInfo.dialogDesc into a local called error and passes it, with a trailing newline, to setSpannedString. That method loops over protocolsDataJson. For each entry whose isAuthorized is true, it reads name and url. It finds the first occurrence of the name with indexOf and stores it in defGreenTitle. It then applies a blue ForegroundColorSpan, an AbsoluteSizeSpan of privacyText_deault_size times fontScale, and a ClickableSpan over that range. The click handler opens WebViewActivity with the name and url, or shows a toast when the url is empty. Nothing here is an error: the string is ordinary dialog text. The index is just where the agreement name starts, and the colour is not the point.

The cause is naming, not logic. The parameter should be text, the index nameStart, and finalName can simply be name. The copy finalUrl exists only to hand url into the anonymous ClickableSpan. But finalName is already non-final and captured by that same anonymous class, so the project already relies on capturing effectively final locals. Both name and url are assigned once per loop iteration, so they can be captured directly and the copy can go. I'll also drop the error local at the call site and pass DialogInfo.dialogDesc straight in, since the local added nothing but a wrong name.

I am choosing a pure rename rather than restructuring, for example pulling getJSONObject(i) into one variable or guarding the -1 from indexOf. The existing comments document current behaviour precisely, and I want this change to carry zero behavioural risk. Only the first occurrence of a name is linked. A name missing from the text makes setSpan throw, which the inner catch swallows, so only that agreement goes unlinked. A missing isAuthorized key throws JSONException out of the method, so newSpan stays null and the text view is left empty. Those comments stay true as written. Any fix to them belongs in a separate change where the behaviour shift is deliberate.

The edge cases to keep in mind are exactly those documented paths. The renamed nameStart still feeds identical start and end bounds to all three spans, computed as nameStart plus name.length(). The span flag stays SPAN_EXCLUSIVE_INCLUSIVE. The empty-text early return of null is unchanged. The Javadoc parameter name has to follow the rename, and that is the only doc touch needed. Nothing outside this class calls setSpannedString, as far as I expect for a private method, so no callers elsewhere need updating.

A test should pin down that the result is unchanged. Given a description containing two authorized agreement names, each name's first occurrence carries the colour, size and clickable spans at the same offsets. An unauthorized entry gets no spans. A name absent from the text leaves the other agreements linked. A missing isAuthorized key makes the method throw JSONException. Clicking a span with an empty url should still show the no-network toast instead of starting the activity.